In the server address list adapter, the local TextView variables in the row-binding code have misleading names. `eleName` holds the row number and `eleStateItem` holds the host. The names should say what each view shows, so the binding logic reads correctly and can be maintained without confusion.

When a row is bound, two TextViews are looked up. `R.id.server_address_item` is stored in `eleName` and gets the one-based position number. `R.id.server_address_name` is stored in `eleStateItem` and gets the host from the `IpSetting`. The variable names look like leftovers from some other "element state" adapter. `eleName` does not show a name, and `eleStateItem` shows the host. Anyone reading the code could easily assume the host goes into the name field. I will rename them to `indexText` and `hostText`, which match what they display.

I am not renaming the layout IDs, even though `server_address_item` and `server_address_name` are also vague. Those IDs probably live in the XML layout, and changing them reaches beyond this file. Behaviour stays exactly the same. Only type 3 entries set text, and rows of other types keep the layout's text or whatever a recycled view held. This is a pure rename, so no new test is needed.